The entry/exit result adapter is hard to read and gives lint warnings. In onBindData the cast view holder sits in a local variable named EntryExitResultViewHolder, which is exactly the name of the inner holder class. A reader cannot easily tell where the class ends and the value begins. The holder also wraps every findViewById lookup in a redundant "as TextView" cast. I want the local to have an ordinary lower-camel name and the redundant casts gone. The rows must show the same text as before, in line with the cleanup going on across the other list adapters.

Right now onBindData casts the incoming RecyclerView.ViewHolder to EntryExitResultViewHolder and stores it in a val of that same name. Every following line, such as setting tvFromdate, tvTodate, tvStartendtime, tvTotaltime and tvDistance, then reads like a static access on the class. Kotlin resolves it to the local, so it works, but it breaks naming convention and is confusing. The holder's properties are declared as TextView and still cast each findViewById result with "as TextView". The generic findViewById already infers TextView from the declared property type, so that cast is redundant and the IDE flags it.

I rename the local to entryExitViewHolder and leave the class name alone. The class name is referenced from the cast and probably from onBindViewHolder, which I haven't touched. Renaming the class instead would spread the edit further for no gain. In the holder I just drop the trailing casts and keep the explicit TextView types. Those types are what drive the generic inference, so removing them as well would stop the code compiling or make the types vaguer.

Behaviour stays identical. The label strings, the DateTimeUtil calls and the concatenation of duration_time and distance are unchanged. A null still renders as "null", and I'm deliberately not addressing that here. The existing comment about the cast relying on onBindViewHolder creating only this holder still holds. If a layout id pointed at something other than a TextView, it would still fail at runtime, just at the inferred cast instead of the explicit one. That part is no worse than before.

The same cleanup is going into the sibling adapters. That covers the removed "as TextView" casts in the alert and kms summary adapters, clearer local and holder names in the alert, kms summary and site adapters, and renaming the backtick `val` parameter to data in the stoppage and overspeed ones. So I keep this adapter's naming consistent with those. There's no logic to test. At most a binding test should pin down the exact row strings, such as "From Date : ", "Total Time : … min(s)" and "KM : …", for a sample EntryExitResponse, so the rename can't silently alter output.